When an order's delivery comes back with a `userSelected` value the app doesn't recognise, mapping the feed item throws and the order can't be built for the feed. Unknown values should be tolerated: leave reserve-only unset and keep mapping the rest of the order.

Right now `reserveOnly` is computed by looking up `order.delivery?.userSelected` among `DateTimeType.values()` by `apiVal`. When nothing matches, the lookup falls back to throwing `TypeCastException`. So a single new or unexpected value from the backend can stop the whole order from mapping. That exception probably propagates out of the use case and breaks more than one card, but I'd still need to check what the callers do with it. The neighbouring `dnTimeSlot` mapping already handles unknowns gracefully by defaulting to `PickupLocationType.UNDEFINED`.

`DateTimeType` may have no such undefined member, and I don't want to invent one here. The simplest fix is to drop the throw and let `firstOrNull` yield null. That matches the existing meaning of a missing `delivery` or `userSelected`, so the field presumably already accepts null. I'll also update the comment to say unknown values are left as null.

A test should map an order whose `userSelected` is an unrecognised string. It should assert that no exception is thrown and that `reserveOnly` is null. A second test should check that known values still map to the right enum.